After a rotation, or when the app is restored after being killed in the background, the questioner profile screen loses which questioner it shows and has no reference to its host activity. It then looks up the wrong record or fails. The screen should come back showing the same questioner, with its host activity available.

Today newInstance writes questionerId and mainActivity straight into fields on the new QuestionerProfileFragment. The arguments Bundle it attaches stays empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So questionerId falls back to 0, mainActivity is null, and onCreateView asks getQuestionerDao().getEntityById for "0". The fix is to put the id into the Bundle under "questionerId" and read it back at the top of onCreateView, which is the pattern the sibling fragments are moving to.

For mainActivity I can't use the Bundle, because an activity can't be parcelled. I'll take it from getActivity() in onCreateView, cast to MainActivity, and keep the assignment in newInstance. The cast assumes this fragment is only ever hosted by MainActivity, which I should probably confirm. A test should rotate the profile screen and check that the same questioner and its host are still there.